When a data package's APK is invalid, the "invalid APK" toast appears twice. Also, when the APK inside an unpacked archive cannot be read, the package is still marked as installed. The toast should show once, and an unreadable APK should leave the stored package state unchanged.

In the invalid-APK branch, when `mPackageInfos` is non-null the code reports the 1030 analysis event and shows `R.string.toast_apk_invalid`. It then shows the same toast again unconditionally before `finish()`. I'll remove the toast inside the null check and keep the unconditional one, because that one also covers the case where `mPackageInfos` is null. The analysis call stays where it is.

After unpacking, `app` is probably null when the APK cannot be parsed. When it is not null, a newer `mVersionCode` than the installed `versionCode` starts the system installer and returns. Every other path, including a null `app`, falls through and sets `PackageState.INSTALLED` whenever `mPackageInfos` exists. That records a package we know nothing about. Guarding the state change with `app != null` fixes that. A readable APK that is not newer than the installed version is still recorded as installed, which is what the comment describes, so I'll extend the comment to cover the unreadable case.

Tests should check that the invalid path shows exactly one toast, both with and without package info. They should also check that a null `app` leaves the stored state and content resolver untouched, while a readable, not-newer APK still commits INSTALLED.